When the TCP connection to the base station drops before registration succeeds, the registration thread keeps sending REGISTER every two seconds forever. Registration retries should stop once their connection is gone, so no stray threads pile up after reconnects.

Right now channelActive calls register() with no arguments. The method starts a thread that loops while isRegister is false, builds a REGISTER SipAgentTcpMessage and calls send, pausing two seconds between tries. The only exit is isRegister turning true. If the channel goes inactive first, the loop never ends. Each new connection then starts another thread, so old loops keep sending against a dead channel next to the new one.

I'll pass the channel from ChannelHandlerContext into register and add channel.isActive() to the loop condition. Then each thread belongs to its own connection and stops when that connection closes. A shared connected flag would be the other option, but it could be flipped by a later connection and revive an old thread, so the channel itself is the clearer check. send still writes through whatever channel it uses, and I need to check that. A test should close the channel before registration and confirm the loop exits within about one two-second interval.